The puzzle screen's names say the wrong thing, and that makes the save format and level loading hard to follow. The field holding the puzzle resource path (for example "/puzzles/24.pzl") is called a "code". The row/column clue scan calls its current run length "maxClues" and its scratch buffer "m". Several locals carry a "tmp" prefix, and the save buffers are named after the methods that use them. The load-game screen calls the saved path a "solution" and the level index an "offset". Rename these to what they hold. Behaviour and the save layout must not change.

PuzzleScreen keeps the loaded puzzle's resource path in a public field called levelCode. The tests compare it with strings like "/puzzles/24.pzl", so it is a path and not a code. startLevel takes a levelCode parameter, stores it in the field, and passes it to loadLevel. saveState writes its characters one per byte after the 235-byte header. The HUD builds a short display name from levelIndex, a letter for the tens and a digit for the units, and stores it in levelCodeName. That name ties it to the path for no reason. I want the field to be levelPath and the display string to be levelName.

The clue computation has the worst naming. maxClues is not a maximum of anything. It counts consecutive filled cells in the current row or column and is flushed into the buffer m when the run ends. I'll call the counter run and the buffer runs, and update the nearby comments that mention maxClues so they still make sense. tmpColors is the striped TiledLayer painted behind the clue numbers, so clueStripes describes it. tmpLetters just becomes letters. All of these are local renames. Their types, sizes, loop bounds and reset behaviour stay exactly as they are.

In saveState and restoreState the byte arrays are named saveState and restoreState, the same as their methods. I'll name both record, which matches SaveStore.readRecord and writeRecord. The layout comment then says the trailing bytes are the level path. The offsets stay unchanged: grid at 0–224, cursor at 225–226, unsolved count at 227, time at 228–231, timed wins at 232, mistakes at 233, index at 234. Old saves therefore still load.

The field is public, so other classes that touch it have to change with it. LoadGameScreen reads the record and rebuilds the path from the bytes after 235. Its locals are named board, solution and offx, which are actively misleading. They become record, levelPath and levelIndex, and its comment should say byte 234 is the level index. TutorialScreen assigns levelCode in buildBoard, so it changes too. GameTest asserts on ps.levelCode in several places and needs the new name. I'll still need a project-wide search for anything else that reads the field, probably nothing beyond these.

I'm keeping this a pure rename on purpose. The code shows real limits: a puzzle larger than 15x15 would spill into the cursor bytes, path characters are cut to one byte each, and an index of 100 or more would overrun the letter table. Those are behaviour questions for a separate change. Mixing them in would hide whether the rename itself broke anything.

The tests pin down that nothing moved. They check that a started level reports the expected levelPath and levelIndex. They check that a saved record is 235 plus the path length. They check that a game loaded through LoadGameScreen ends up with the same levelPath, index and playerGrid as the one saved. If those pass under the new names, the save format is unchanged.